SignUp4AdapterObserver implements the unclear interface o2.n.q with a method named a, so it cannot be used as a normal AndroidX Observer. Its SignUp4Activity fields are also misleadingly named: a list is called abortionItems, a RecyclerView abortionList, and an adapter dataObserver. The observer should be a standard LiveData Observer, and the names should say what each field holds, so the sign-up flow is easier to read and maintain.

Today the observer implements q and overrides a(Object). On each delivery it casts the value to ArrayList and stores it in activity.abortionItems. It builds a PatientDetailsAdapter from that list into activity.dataObserver, then sets a LinearLayoutManager and the adapter on activity.abortionList, throwing NullPointerException if that RecyclerView is null. The names point the wrong way: "abortionList" is a view, not a list, and "dataObserver" is an adapter. I am moving to androidx.lifecycle.Observer with onChanged. The sibling observers for this screen and others are moving the same way, so this one should not be left on the old interface. I am also renaming the fields in SignUp4Activity: the list becomes abortionList, the view abortionRecyclerView, and the adapter patientDetailsAdapter. The obstetric-history observer gets the same treatment, with fullTermRecyclerView and obHistoryAdapter.

Behaviour must not change. The list is still stored before the adapter is built. An empty list still gets an adapter. A missing RecyclerView still throws, and the comments must name the new fields. SignUp4Activity needs the matching field renames, and every other reader of the old names still needs a look. A test should deliver a list, including an empty one, through onChanged. It should check that abortionList holds it and that abortionRecyclerView has a PatientDetailsAdapter and a layout manager. It should also check that an unbound RecyclerView throws NullPointerException.